The mod's config file is something users edit by hand, yet nothing checks how it loads. I want tests showing that a first start writes a complete file of defaults, that edits such as a changed weight or sneeze timer are picked up on the next load, and that missing or garbled values fall back to their defaults without the user's file being rewritten. The mob tests should also be easier to read. Right now the combat rules and the random-attack rules are split across separate tests with an awkward name, and some setup is redundant.

Right now `combatSparesBabiesHorsesButCamelHusksAndOwnKind` spawns a mob with a player, and the next test, `randomAttacksStopInWaterAndFollowTheConfigWhenTamed`, spawns a second mob in a fresh `ServerLevel` and builds a new `Player` only so it can call `tame`. Both tests check who the mob will fight, so I'll merge them into `combatRulesSpareBabiesHorsesAndOwnKindAndStopInWater` and reuse the existing mob and player. The random-attack checks still flip `ModConfigs.canAttackRandomly` to false and back to true. That matters because the flag is shared static state that other tests read. In the feeding test, the `Item carrot` local is used only once. I'll inline it, which lets the `Item` import go. The separate eating test only asserts that `ate()` leaves an adult at age 0 and health 16f. I'm dropping it, and I should check whether anything else still covers `ate()`.

The larger gap is config loading, and it needs a test class of its own. It has to work against the real file `config/animalgarden_redriverhogconfig.properties`, because that file is what `ModConfigs.registerConfigs()` reads and writes. An `@AfterEach` should delete the file and register again, so the static fields go back to defaults and no later test is affected.

The first case deletes the file, loads, and parses what was written. It checks that there are 16 entries, with weight 20, sound_volume 0.5, can_attack_randomly true and sneeze_minimum_time_in_sec 600. It then edits weight and the sneeze time and confirms that `WEIGHT` and `sneezeMinimumTime` pick up the new values. The second case writes a file with non-numeric or non-boolean values and only a `max` key. It should pin that each bad value falls back to its default, that the missing min gives 1 while the given max gives 5, and that a file already present is left byte-for-byte unchanged.